The fragment and activity sources are cluttered. They use fully qualified support-library class names where an import would do, and they add redundant casts on findViewById results. We want these files to read cleanly and consistently, with imported short names and no unneeded casts, and with no change in behaviour.

BottleLoadingFragment extends android.support.v4.app.Fragment by its full name. It also casts the result of view.findViewById(R.id.boL) to GABottleLoadingView. The sibling fragments and MainActivity have the same habits, including fully qualified AppCompatActivity, AlertDialog and Intent constants. This is noise, not a bug. Because findViewById is generic in the support library version the project probably compiles against, the casts are redundant, and the IDE likely flags them. The fix is to import android.support.v4.app.Fragment and extend the short name. Then the cast can go, because the target type of the loadingView assignment is inferred.

I keep the support Fragment rather than the framework android.app.Fragment. MainActivity instantiates fragments through fragmentClass.newInstance() and casts the result to that type, so the class must stay the same. If the framework Fragment were imported instead, the cast would probably fail at runtime. The import must also not clash with any other Fragment class in these files. Nothing changes at runtime, so the real check is that everything compiles and each fragment still inflates and finds its views.